The load-more wrapper that our list screens put around their adapters does not say what item type the wrapped adapter holds. Every screen building one therefore loses that information. Screens like the family medicine list should keep the item type when they wrap an adapter for paging, with paging behaviour unchanged.

Today this activity builds its paging wrapper with `new LoadMoreWrapper(parentAdapter)` around the `FamilyMedicineAdapter`. It then attaches `loadView` and an `OnLoadMoreListener` that asks for the next page. Once `LoadMoreWrapper` takes a type parameter for the wrapped adapter's items, that construction becomes a raw-type use and the compiler will warn about it. In the search screen I write the item type out explicitly. Here I want the diamond, so the compiler infers it from the declared type of `mLoadMoreWrapper`. That declaration still needs a look. If the field stays raw, the diamond has nothing useful to infer from, and the field's declaration should carry the item type instead.

The type parameter is erased at runtime, so the load-more row, `setLoadMoreView` and the listener behave as before. The click listener on `MultiItemTypeAdapter` also turns raw so rows can report sub-items. I should check that `onItemClickListener` here still compiles against it. A check should confirm that the file builds without rawtype warnings and that scrolling to the load-more row still requests the next page.